The contracts' view interfaces are consolidated so each contract exposes a single View instead of a View2. The SMS verify subscriber still casts to LoginCodeContract.View2, so it no longer lines up with the view type SmsPresenter now uses. Every cast in it should target LoginCodeContract.View, and behavior should stay exactly as it is.

SmsVerifySubscriber gets its view from three SmsPresenter accessors: getViewForSmsVerify, getViewForSmsErrorVerify and getViewForSmsVerifyComplete. It casts the result to LoginCodeContract.View2 and then calls showCountdown, showToast or complete. SmsPresenter is being retyped to BaseDataPresenter<LoginCodeContract.View>, and ModifyPhoneFragment now implements LoginCodeContract.View. That leaves View2 as the stale name, and it probably goes away, so these casts have to follow.

I change only the cast target in all three places. The logic stays as it is. That includes the text comparison of o.toString() against "true", which shows the countdown for Boolean true or the string "true" but not "TRUE". The sibling subscribers, SmsLoginSubscriber and the observers for the other contracts, get the same rename, and I still need to grep for any remaining View2 reference. A test should pin down that the countdown appears for "true", nothing happens for other values, and the API error message reaches showToast.